The sign-in test never exercises the country picker. It relies on the device having no SIM country and on the login screen falling back to the US dialling code, so picking a country from the search screen and having the chosen code applied to the number is untested. The test should pick a country from the search screen and confirm the code shown changes. The resend test should also read the code only after the resend has actually been answered, not one that was already stored. The RecyclerView waiting loop in the add-business test should be shared instead of copied.

Today textMessageCodeSignsInToTheBusiness builds LogInScreen and idles until firstLabel starts with "+". That happens once the country list (3092) has filled in a dialling code. The comment says that with no SIM country this is "US". The test then types 9800000001 against an account stored as 19800000001. That covers the default path only. The country row on the form, which opens SearchCountries, is never clicked, and nothing checks that a picked country's result changes the label.

I want the test to go through the picker. After the country list has arrived, I click form.secondRow and take the next started intent with waitForNext. I build SearchCountries from that intent and click the first row of its recycler view, which is India. Then I hand the picker's result intent back to the login screen with receiveResult and RESULT_OK. The assertion that matters is that firstLabel reads exactly "+91 ", trailing space included, because that is the visible proof the result was applied. The account and the SMS lookup then move to 919800000011, and the typed number becomes 9800000011. That keeps the national number consistent with the new country code, and the later OTP and Home assertions still check the full sign-in.

The rows of a RecyclerView under Robolectric only appear once the adapter has data and the list has been measured and laid out. AddBusinessTest already handles this with an inline loop: it idles the main looper, measures at 1000 by 2000 exactly, lays out, and sleeps, for up to 100 tries while getChildCount is zero. I could copy that loop into SignInTest, but a second copy would drift. Instead I make it a public static rows(Activity, RecyclerView) on SignInTest that returns the list. AddBusinessTest then calls it and drops its own loop and its now-unused View import. Keeping the helper in a test class is a bit odd, but there seems to be no shared test utility for this, and a public static method is the lightest option.

The resend test has a real weakness. It clicks rlAddAttachImage after idling 61 seconds, then loops until lastMessage(store, "919800000003") is non-null. The account helper already sends a code when it creates the account (3091), so a message probably exists before the resend is answered. The loop can then exit at once and read the earlier code. Whether that code still works depends on the backend stub, and the test should not rely on that. A better signal is the screen itself: as I understand it, when the resend's answer arrives the resend wait starts again and attachmentImage stops being VISIBLE. So I loop while it is visible and only then read the last message. I should double-check that the visibility really flips on the answer, and not on the click alone. Otherwise the wait proves nothing.

Edge cases: if the country list never arrives, the first loop just runs out after 100 tries. The picker click then fails loudly rather than hanging. If India is not the first row in the stubbed list, the "+91 " assertion catches it clearly instead of a confusing OTP failure later. The rows helper caps its tries the same way.

Nothing outside the tests needs to change. New imports are Activity, View, RecyclerView, MainScreenBinding and SearchCountries. The class comment should now say that sign-in starts from a country picked in SearchCountries.